The shared helper that every generated JSON adapter uses to get its per-field value adapters has a name that suggests it builds something new. It probably just obtains an adapter for a type from Moshi. It should be renamed so call sites read clearly, with parsing behaviour unchanged.

Right now each adapter, including this one's VoiceControlInitialProperty and AnnounceArticle fields, calls ValueExtractFunction.createAdapter. The call passes the Moshi instance, the field's Java class, the JSON name ("vc", "article"), and a string that looks like a description of the matching moshi.adapter call. The misleading part is only the name. I'm renaming the function to adapterOf and updating every call site across the model adapters in one pass, not keeping createAdapter as a deprecated alias. Two names for the same lookup would just invite drift. The helper's own definition changes elsewhere and needs a look to make sure its signature still fits every caller.

One caller needs more than a rename. SpotMileageResponseInfoJsonAdapter passes Boolean::class.javaPrimitiveType, which is nullable in Kotlin. I'm switching it to Boolean::class.java, probably because the helper wants a non-null class. That keeps the lookup on the primitive boolean class, since Boolean::class.java is that same primitive class, not the boxed one. The comment there says retry can still come back null from a JSON null, so I need to check that behaviour is kept. Tests should pin that each adapter still parses its fields the same, and that a null or missing retry is handled as before.